The success code "000000" is typed out by hand in several places: in the response envelope's success check and in each story-repository call that rewrites a reply as successful. If one copy drifts, a handled reply stops counting as a success. The repository also has confusing leftovers. Saving that an ending was shown goes through a Completable variable set to null, and the unlike path builds an entity it never uses. The success code should be defined once and shared, and these leftovers tidied, with no change in behaviour.

Today `BaseResponse.isSuccess()` compares `code` against the literal "000000". The story repository's like, unlike, add-favourite and remove-favourite paths each call `setCode("000000")` and `setDesc("OK")` before returning the response. One of those paths does this on purpose so that a "000024" reply also reaches the caller as a success. All of this depends on every copy of the string matching. I want one constant holding the value, and I want both the envelope and the repository to refer to it. A shared API helper class is a natural home, since the bean and the repository can both import it. The value has to stay exactly "000000", because the server sends that. Other files that still compare against the literal probably need the same switch, and I should search the project for them.

`saveEndingShown` declares `Completable completable = null` and then calls `completable.fromAction(...)`. That does not throw, because `fromAction` is static, but it reads like a call on a null object. Calling `Completable.fromAction` directly does the same thing and says so plainly. In the unlike path, a `LikeEntity` gets its story id set and is then dropped, while the delete goes by `request.getStoryId()`. So the entity is dead code and can go.

None of this should change behaviour. Tests should check that `isSuccess()` is true for "000000" and false for other codes such as "000024". A like answered with "000024" should still reach the caller as a success. Unlike should still delete the local row by story id. Saving that an ending was shown should still end up calling `markEndingShown` with the story id.